In the menu's Calculators row, tapping the title, icon or arrow does nothing; only part of the row expands or collapses the calculator list. Users expect the whole row to respond, so tapping anywhere on it should toggle the list open and closed.

MenuFragment attaches the expand toggle only to calculators.layoutCalculatorsMain, flipping isExpand. The row's title, icon and arrow sit outside that view, so taps on them never reach the listener. I could restructure the item layout to move them inside layoutCalculatorsMain. Instead I give the same toggle to calculators.layoutMain as well, iterating over both views, and leave the layout alone. One thing to check is whether layoutMain contains layoutCalculatorsMain. If it does, the inner view should probably consume its own clicks, so a single tap still toggles only once.

In MainScreenTest, two assertions pin layout details the test does not need: that layoutCalculatorsMain is child 0 of the root, and the text of tvTitle. I drop both, along with the now-unused ViewGroup import. The test should keep checking that a click hides and shows the calculator rows. Ideally it should also click layoutMain and confirm the list toggles from there too.